The scan-module control screen no longer matches the rest of the app. The shared layout helpers, the Bluetooth manager, the settings holder on the module control screen and the UI tasks it posts have all moved to new names, so this activity is out of step with them. Two behaviour problems also need fixing. The seek-bar label and the scan button size their text against the screen width, so it comes out far too small. The lamp list also drops the last slots of the address table. The screen should build again, size its text like the other screens, and list every lamp the table can hold.

This activity drives a lamp-scan state machine over the shared `NetworkControlActivity.bluetoothManager`. It clears the receive buffer and sends five-byte frames from `sendCommand` and `sendBroadcastCommand`, and it polls replies in many states. Each reply comes back as an int, where 65536 means nothing has arrived yet, `current >> 8` is the feedback byte and `current & 255` is the data. It also posts small runnables to the UI thread in states 30, 31, 42 and in the address-search step. It sets up its action bar and text sizes through `LayoutUtils`, and in `onCreate` it takes its settings store from `ModuleControlActivityCtrl`.

Several of the things it calls now have different names. Other activities already use `getDensityScale` and are moving to `LayoutUtils.setupActionBar`, and the Bluetooth manager's send method is `writeBytesAsync`. So this screen needs to call `readShort`, `clearReceivedData` and `writeBytesAsync` on the manager, `setupActionBar` for the action bar, and `ModuleControlActivityCtrl.lampSettings` for the store. The posted runnables also change. `ScanLampFoundTask` becomes `ScanModuleUpdateRunnable`, `ScanLampSavedTask` becomes `ScanModuleRefreshRunnable`, `ScanLampRefreshTask` becomes `ScanModuleResetItemsRunnable` and `ScanAddressSearchTask` becomes `ScanModuleHideProgressRunnable`. I'm matching each state's runnable one-to-one to its new class, and the posting site and countdowns stay as they are. I assume `readShort` keeps the same contract the state machine depends on: 65536 when empty and the feedback byte in the high bits. That needs a look in the manager before I rely on it. The bare calls used to drain a stale reply, in state 1 and in the save paths, should keep doing the same thing.

The text sizing is a real bug, not only a rename. `setupLabel` and `setupScanButton` divide 18.0f by `getScreenWidth`, which is a pixel count in the hundreds or more, so the text size ends up well under one. What was meant is to undo the density scale so 18 lands at a consistent size. Dividing by `getDensityScale` does that, and `BootLoaderActivity` already passes that same scale to `setImageResourceScaled`. I'm not switching to a different text unit here because every other screen uses this same helper.

The other bug is in the loop that groups addresses into list items. It runs `for (; lampId < 63; lampId++)` and reads `lampAddresses[lampId - 1]`, with four slots per item (lampId 1–4 are slots 0–3). With that bound, lampId 63 and 64 are never visited, so the last two slots of a 64-slot table never reach the list even when they hold a real address rather than 4095. Changing the bound to `lampId <= 64` covers the full table. Before doing that I need to confirm that `lampAddresses` really has at least 64 entries, or the final read goes out of bounds. I also need to check that the item array built from `lampViewIndex` has room for the sixteenth group.

The other screens that share these helpers and the manager are moving to the same names at the same time: the timer, bootloader and direct bootloader activities. The runnable classes this activity constructs must exist under their new names with a constructor that takes the activity. That still needs checking together with the rest of the build.

For tests, I'd feed a lamp table where only slots 62 and 63 hold addresses and assert they produce an item in the last group. I'd also check that a table filled with 4095 still produces no lamps. A simple UI check should confirm that the label and scan button text sizes equal 18 divided by the density scale. For the state machine, a fake manager should return 65536 until a reply is queued, and the test should confirm that state 2 still advances only on a zero feedback byte.